On the hospitalization history screen, an empty result for the selected patient or date range only shows a toast. The previous patient's record ids and list stay on screen, so stale records appear to belong to the new query. Separately, the date picker's earliest selectable date is 1 February 1900 rather than 1 January 1900.

In `onNext`, when `enerty.getResult().getList()` is empty, the code only shows "未获取到住院记录". `brid`, `zyid`, `histArray` and the `mNodata` indicator all keep their earlier values. After switching patients, the old entries therefore stay in the list, and the old ids are probably still used by later taps or requests. The fix is to reset that state in the empty branch: blank `brid` and `zyid`, clear `histArray`, call `notifyDataSetChanged` on `payHisttoryAdapter`, and show `mNodata`. The toast stays. I'm not replacing the list object, because the adapter holds a reference to it. The sibling screens that handle empty results get the same reset, so they all behave alike.

In `setPickerView`, `startDate.set(1900, 1, 1)` treats month 1 as January, but `Calendar` months are zero-based, so the lower bound is really February. Passing 0 fixes it, and the comment needs updating to say January. A test should check that after a non-empty result, an empty one leaves the list empty, the ids blank and `mNodata` visible. It should also check that the picker accepts 1 January 1900.